The chart code is cluttered with explicit casts of the chart's data to LineData, where the compiler probably already knows the type and flags the casts as redundant. They should go, so the code reads cleanly and builds without those warnings. Chart behaviour must stay exactly the same.

In StockPriceChartController's update path, once the chart already has a dataset, the code gets the first dataset through chartLine.getData() cast to LineData and later calls notifyDataChanged() through the same cast. CustomLineChart does the same with mData when it works out xAxisRange for highlights. Because these are LineChart instances, the data accessor and field are probably already typed as LineData, so the casts add nothing and show up as "no cast needed" warnings. I remove them without changing any logic. If the declared type turns out to be broader, the build fails instead of misbehaving, so the compiler confirms the change. The cast of the dataset to LineDataSet stays, because getDataSetByIndex may return a broader type.

Once its cast is gone, CustomLineChart no longer needs its LineData import. The other files probably need the same cleanup. The null check on mData and the fallback to -1 when there is no data stay unchanged. A test should show that a second data fetch still updates the label, y values and x labels on the reused dataset. It should also show that highlights are still skipped when there is no x axis and no data.